The clipboard listener class in package unnamed goes by the vague name ClipboardChangeListener2, and the name says nothing about what it does or why it differs from any earlier listener. It should get a descriptive name so readers of ClipboardReceiver and other callers understand its purpose, with no change in behavior.

ClipboardReceiver, a BroadcastReceiver, gets the CyvaTroApp instance, builds a ClipboardManagerCompat through ClipboardManagerCompatFactory, and creates a ClipboardChangeListener2 from the app and clipData. It then registers that listener with addPrimaryClipChangedListener. The "2" suffix carries no meaning. The listener is built from clipData, so it probably reacts when the copied text changes, and CopiedTextChangeListener says that better. A plain rename keeps the constructor signature (app, clipData) and the registration call exactly as they are, so the receiver behaves the same. That is a smaller step than reworking the listener or merging it with some other class.

I am keeping the local variable name clipboardChangeListener, since it still fits. Besides the import and the constructor call here, the class file itself has to be renamed, and every other reference in the project still needs a search, including reflection or string lookups if any exist. There is no new behavior to test. A compile check, plus a check that the listener still registers and fires on a primary clip change, is enough.